The maintenance screen no longer builds because the shared binding base activity it extends has changed its contract: how the title is supplied, how the view-binding inflater is provided, and how subclasses reach the binding. The screen should work as before: empty title, highlighted description, working accept button.

Right now MaintenanceActivity overrides getTitleText to return an empty string and provideBindingInflater to hand back BindingInflater(ActivityMaintenanceBinding::inflate). It reads a `binding` property in setUpDescription and setUpListeners. The base activity now exposes different hooks. The title hook is named onConfigurationChanged but still returns a String, and that name is unclear to me. It is probably an overload beside the framework callback of the same name, since its parameters differ, but I want to confirm it really is the abstract title hook and not an accidental override. The inflater hook is now bindingInflater, and binding access goes through requireBinding(). So I adapt to those names and keep the behaviour the same rather than keep local aliases.

Each requireBinding() call probably fails loudly if the binding isn't attached yet. These calls run from setUpView, after inflation, so that should be fine. The same rename probably has to happen in every other subclass of BaseBindingActivity, and each one still needs checking. A test should confirm three things: the title stays empty, the bold part of the description is still highlighted, and tapping btnAccept still reaches onAcceptClicked.